The app catalog router still calls the old logging class and the old control context. Across the codebase, logging and the shared context have moved to their replacements: Logger3 for logging and ContainerContext for the context. This class should follow. It should log package-added and package-removed events, missing app lookups and migration-state failures through the current logger. It should read app settings for the refresh check from the current context. Its behaviour should not change. Once nothing depends on the retired classes, they can be dropped without breaking this component.

Today this router reports through Logger2. It logs an error when the stored migration state fails to parse, a debug line when a package-added intent arrives, and a debug line when a package-removed callback is skipped because it is a replacing callback. It also logs errors when an app or corporate media lookup by key comes back null. In needsRefresh, it gets AppSettings from ControlContext.getInstance(). From those settings it checks whether the device is MDM-managed and whether the product supports catalog refresh. The surrounding classes are moving from Logger2 to Logger3 and from ControlContext to ContainerContext, but this file is left on the old names.

The fix is a straight swap. Each Logger2 call becomes the same level on Logger3 (error stays error, debug stays debug), with the same tag and arguments. I keep the variadic form such as "Got null app for tag ", appKey, as it is, on the assumption that Logger3 accepts the same argument shapes. That still needs a look. In needsRefresh only the context class changes. The getAppSettings() call, the MDM/refresh condition and the fallback to isCatalogEnabled() stay as they are. This also assumes ContainerContext exposes getAppSettings() with the same meaning, which I should confirm. I don't add a wrapper that bridges old and new names, because the other handlers switch directly.

The imports at the top of this file probably need the same update. Any other file still using the old names should be found before the old classes go away. A test should pin down that needsRefresh still returns false on an MDM-managed device without catalog refresh support, and otherwise follows isCatalogEnabled(). It should also check that the null-lookup branches still leave the item unset and log an error rather than throw.